The drug infusion and monitor event entities are moving to new field names: continuous, finalTime and initialTime for infusions, and eventDescription and timestamp for monitor events. Their factories still use the old names and no longer match the constructors they call. They need to follow the rename so each value still reaches the right field.

DrugInfusionEntityFactory builds a DrugInfusionEntity with named arguments. It passes isLiquidFormulation, startTime and duration to constructor parameters of those names. Now that the entity calls these continuous, finalTime and initialTime, those named arguments stop compiling. The factory's parameters should take the same names so the code reads straight through. I'm keeping named arguments, not switching to positional ones, for the reason the comment gives: finalTime and initialTime share a Long type, as do the two unit parameters and the two UUIDs. A positional call could swap them silently if the order ever changed. The comment itself names the old time fields, so it needs the new names too. MonitorEventEntityFactory needs the same treatment: label becomes eventDescription and eventTime becomes timestamp.

The function type, (UUID, UUID, Float, …), keeps its shape, with the nullable Long now named finalTime and the plain Long now initialTime. Callers reach the factory by position, so I need to check each one. Whatever a caller passes in the nullable Long slot now lands in finalTime, and the plain Long slot now lands in initialTime, and that has to be what the caller means. A test should build an entity with distinct values in every slot, especially the two times and the two units, and assert that each field comes back unchanged.